The FundsFilling activity's injector still writes its state handler and view through the old FundsFillingActivityBinder in the solrevio package. Its builder also exposes the generic setModule. Other activity components are moving to module-specific builder method names. This component should match them: callers set the module with fundsFillingModule(...), and injection goes through the app-side injector. That keeps the DI wiring consistent, so nothing is left referring to the retired binder.

Today injectFundsFillingActivity calls FundsFillingActivityBinder.injectStateHandler and injectView. It feeds them FundsFillingStateHandlerFactory.provide(this.module) and FundsFillingViewFactory.provide(this.module). Those factories call into the module on every call and cache nothing. The binder is the piece going away, so I'll point both calls at app.solrevio.FundsFillingInjector with the same method names and arguments. Then I drop the solrevio.FundsFillingActivityBinder import. I'm writing the fully qualified name rather than an import, as the UserInfo component does with app.userinfo.UserInfoActivityInjector. That probably sidesteps a clash with another FundsFillingInjector name. I still need to confirm that app.solrevio.FundsFillingInjector exposes injectStateHandler and injectView with the parameter types the factories return.

The builder's setModule becomes fundsFillingModule. The null check and return-this behaviour stay the same. Sibling components use either a type-named setter or plain module(). I follow the type-named style here, as Family, Feedbacks and Auth do. Every call site that builds this component with setModule must be updated, or it won't compile. A test should build the component with fundsFillingModule, inject an activity, and assert both the state handler and the view are set. It should also check that passing null to the setter still throws.